The Hamamatsu TIFF reader, along with several other TIFF-based slide readers (SVS, SCN, MetaSystems, ViewsIQ, flat TIFF), looks up directory tags by bare integers such as 256, 273, 347 and 65426. Only scattered comments explain what each number means, and some numbers have no comment at all. That makes the layer-building logic hard to review and easy to get wrong when someone edits it. I want every tag lookup in these readers to refer to a named, meaningful identifier. Both the standard TIFF tags and the Hamamatsu-specific private tags should be covered. Reader behaviour must stay exactly the same.

Today the Hamamatsu reader's directory loop decides what a directory is by reading raw tag numbers. If tag 65426 is absent and tag 65421 equals -1, the directory becomes the macro image, and its tile size comes from 256/257 and its tile tables from 273/279. If tag 65426 is present, the directory is a pyramid layer, and any other directory is skipped. For a layer, 65421 feeds the apparent magnification, 296 with the value 3 gates the 282/283 resolution calculation, and 65424 gives the z level. Tag 347 supplies the JPEG tables. If 278 is absent, tiling is read from 322–325. If it is present, offsets come from 65426 through getStripOffset, and the last tile size is derived from 279. createTIFFLayer also reads 65451 for the emission wavelength, but only on directory 0. The comments partly explain these numbers, but they drift from the code and are easy to misread. For example, the "347 (TIFF_JPEG_Tables)" comment sits above the macro branch, which actually sets an empty table.

The need is readability and consistency, not a bug fix. Two kinds of tags are mixed here. The standard TIFF tags belong in a shared constants holder in the tiff package, so the SVS, SCN, MetaSystems, ViewsIQ and flat TIFF readers can use the same names: ImageDescription, Make, Artist, NewSubFileTypeTag, CompressionTypeTag, XResolution, TileWidthTag, TileOffsetsTag and so on. The Hamamatsu private tags (65421, 65424, 65426, 65451) and the macro marker value -1 belong in a Hamamatsu-local constants class. They mean nothing to other vendors, and putting them in the shared holder would blur that line. I considered keeping the numbers and just fixing the comments. But the comments already drift, and the same tags repeat across many readers, so named constants are the better fix.

Behaviour has to stay identical, and some details need care. The macro check compares a float from getFieldAsFloat against -1. The constant has to keep that value and a type that compares the same way, so it should probably be an int or float -1, not something with rounding surprises. The resolution check still compares the ResolutionUnit value to 3L. I'll leave that literal alone, because the comment explains it and adding a constant for it is out of scope. Every constant must hold exactly the number it replaces. Swapping ImageWidth and ImageLength, or StripOffsets and StripByteCounts, would compile cleanly and silently break tiling. So I'll double-check the pairs 256/257, 273/279, 322/323, 324/325 and 282/283.

The same substitution applies to the other readers. In SVS that covers NewSubfileType 254, Compression 259, ImageDescription 270 and Make 271. SCN uses 270, ViewsIQ uses 270, MetaSystems uses 282 and Artist 315, and the flat TIFF detector uses 322/324. Any names already in the shared constants class need checking so I reuse them and don't add duplicates. Each reader also needs the import. Other readers probably still hold literal tag numbers, so I'll search for getField( and isTagPresent( calls with numeric arguments.

There are a few edge cases. getStripOffset is protected and overridden, so its signature stays the same and only its lookup changes. The end-of-data calculation still reads only the first value of the strip byte counts field. The emission wavelength still reads only at index 0.

For tests, regression coverage should open a representative Hamamatsu file and pin down five things: the layer count and the presence of the macro layer, the tile width and height for tiled and strip-based layers, the apparent magnification, microns per pixel, and the z levels. A small unit test should also assert that each constant equals its TIFF-spec number, so a future edit can't swap values unnoticed. Existing SVS and SCN detection tests should keep passing unchanged.